The main screen and the classes around it still use bare magic numbers. The request code 9999 is repeated in every place that opens the editor or viewer for a result, and in the check that reads that result. The diary list's page size of 20 is written out literally wherever the list is loaded or tested for "more to load". If any copy drifts, results get silently ignored or the "load more" button shows at the wrong time. These values should each be defined once and shared by every caller, with no change in behaviour.

MainActivity starts the passcode screen, the editor for a new or existing diary, and the viewer for yesterday's diary, all through IntentAnim.startActivity with a literal 9999 as the request code. DiaryManager does the same when a list item is tapped. ViewerActivity passes 9999 when it opens the editor and compares requestCode to 9999 in onActivityResult. Nothing ties these numbers together. Only the viewer's check depends on the value lining up with its own startActivity call, but a change to one copy would break that pairing without any warning. The page size works the same way. MainActivity shows the "load more" button when getDiaryItemsLimited(20) returns exactly 20 items, and DiaryManager builds the non-showAll adapter from getDiaryItemsLimited(20). These two 20s have to agree, or the button appears or vanishes at the wrong moment.

I want named constants that every caller imports, in the existing valuables package. ResultCodes.RESULT_DIARY_EDITED replaces 9999 and Constants.DIARY_LOAD_LIMIT replaces 20. The name says "result", but it really goes in the request-code slot. I keep that naming for now and use it consistently everywhere.

I could add a single local constant to each class, but that only moves the duplication around. Sharing the constant across classes is the whole point, especially for the viewer, which both sends the code and checks it. While I'm in ViewerActivity I also route the maio zone ID through AdSpotParams.MAIO_ZONE_ID instead of the inline placeholder string. That's the same kind of cleanup.

The values must stay the same, so RESULT_DIARY_EDITED has to be 9999 and DIARY_LOAD_LIMIT has to be 20. Then nothing changes at runtime. I still need to grep for any other literal 9999 or 20 that refers to these concepts, for example other onActivityResult handlers. A test should check that starting the viewer's editor and returning still updates the body text. It should also check that the "load more" button appears only when a full page of DIARY_LOAD_LIMIT items comes back.